When the SDK client opens a modal screen, it starts it for result using a hard-coded request code of 2015. Callers have to match that magic number in onActivityResult. The request code should come from one shared, named definition so that the launcher and the receivers cannot drift apart.

Right now PFClient builds the intent with ModalActivity.getCallingIntent and calls activity.startActivityForResult with the literal 2015. The comment above that call tells callers they must match on 2015. Any receiver probably repeats the number itself, so a typo or a later change in one place would quietly stop results from being delivered. I would rather point at a named constant on BaseActivity, REQUEST_CODE_MODAL. That belongs with the activities that handle the result, not with a private constant inside PFClient that receivers would have to reach into. That means importing BaseActivity here. I need to check that the constant really equals 2015, or whatever value existing handlers compare against, so behaviour stays the same.

The comment still names 2015 literally. It should probably refer to the constant instead so it doesn't go stale. Other places that compare the request code to 2015, such as onActivityResult implementations, still need a look so they can switch to the same constant. The finish-when-launched-from-ModalActivity logic after the call is untouched. A test should assert that the launched intent's request code equals BaseActivity.REQUEST_CODE_MODAL.